Notices on the index screen come out in the wrong order once message ids reach two or more digits. The "latest notice" used to ask the server for newer ones can be wrong, so notices may be fetched again or missed. Local paging also shows them out of order, with "9" ranking above "10". Notices should be treated as newest first by their numeric id, both when finding the latest one and when paging through the local list. Separately, when loading hits an unexpected error, the pull-to-refresh spinner keeps spinning and should stop.

In IndexPresenter, each local query on NoticeEntity filters by the current user_id and orders by message_id descending. This happens in both places that look up localMaxNotice, and in the two paging queries, the first load and getMoreLocaleNotice, which use NOTICE_PAGE_SIZE and pageIndex. message_id is kept as text, so the ordering is lexicographic. Any id starting with "9" beats "10" or "100". The wrong row then becomes localMaxNotice, and the request for newer notices starts from a stale id. With no local rows the request still starts from "1", and that case is fine. The paged list is misordered in the same way.

I don't want to change the column to an integer type. That would need a schema migration for existing installs, and other code that reads message_id as a string would need a look. Sorting in Java after loading also fails, because the paging relies on limit and offset in the database, so each page must already be in the right global order. The least invasive fix is to order by CAST(message_id AS INTEGER) descending. I need to confirm that Selector.orderBy passes its column argument into the ORDER BY clause verbatim and does not quote it as an identifier. All four queries have to change together. If the max lookup and the list ordering disagree, the latest notice and the top row of the list would differ. In SQLite, a non-numeric or empty message_id casts to 0 and sorts last, which is acceptable. Equal numeric values keep an unspecified relative order.

The other problem is in the handler near the top of the class. The normal path calls mAct.refreshListView.stopRefresh(), but the generic Exception catch only logs "其它错误" through ErrorReporter. On that path the refresh header never resets. I'll call stopRefresh() there as well. stopRefresh() should be harmless when no refresh is in progress, though that is probably worth confirming.

A test should store ids such as "9", "10" and "100" for one user, plus a row for another user. It should then check that the max lookup returns "100", and that the first page lists 100, 10, 9 in that order. It should also check that the next page continues without overlap or gaps. A second check should force an exception in the handler and confirm the refresh view stops.